Enum value lists only work for enums with at most five constants, because they come from a fixed five-entry table. Larger enums fail when their values are requested. Any size should work, and each constant's value should be its ordinal, 0 for the first.

Right now `enumValues(count)` allocates an `Integer[count]` and fills it with `System.arraycopy` from the private `ALL` array, which holds only `FIRST` through `FIFTH`. Any count above five makes the copy throw an index-out-of-bounds exception, so larger enums can't get their values. The values are also tied to whatever those five constants hold, not to a position. I want the result to be the ordinals themselves. A loop that boxes each index with `Integer.valueOf(i)` handles any size without another table that has to grow. I could enlarge `ALL` instead, but that only moves the limit. Once nothing reads `ALL`, I drop it. `FIRST` through `FIFTH` and `PERMISSION_MISSING` stay as they are.

For small ordinals, `Integer.valueOf` returns cached instances, so identity comparisons on them probably keep working. A count of 0 still gives an empty array. A negative count still fails at allocation. I also need to check whether any caller relied on `enumValues` returning the exact `FIRST`–`FIFTH` objects. A test should check that `enumValues(n)` for some n above five returns 0 through n−1 in order, that `enumValues(0)` is empty, and that two calls return distinct arrays.